Several filter screens (sheets, pinned sheets, tasks, topics, moments) each carry their own copy of the logic that turns a stored "to" date into its on-screen label. The stored value is one day after the day the user picked. We want this label produced in one shared place, so every screen shows the picked day the same way and future fixes land once.

In this activity, the create-to and end-to labels go through a private shownToDate. It parses the stored string with YZDateUtils.parseGMTWithDay, subtracts one day from the calendar, and formats the result with R.string.sheet_create_format_date. The tasks, sheets and topic screens have near-identical upperBoundText helpers, and the moment screen inlines the same steps. The duplicates differ in small ways: DATE versus DAY_OF_MONTH, and three different format strings (sheet_, task_, base_create_format_date). I still need to check that these strings render the same, or the labels will change on some screens. Rather than keep patching five copies, I'll call YZDateUtils.getPastTime(value, 1) everywhere and delete the local helpers.

The shared call receives createTo and endTo without the !!, so it probably has to accept a nullable string. On the moment screen it now also runs when endDate is empty, where the old code passed the empty value straight through. That means it must return empty for empty input rather than failing to parse. Once shownToDate goes, the Calendar import in this file may be unused and should be checked. Tests should cover an ordinary date, a stored first-of-month and first-of-year rolling back into the previous month and year, and empty input.